The image preview screen must follow the project-wide renaming of the shared image view field that activities use. Its references still use the old name, so it falls out of step with the other activities and probably no longer builds. Behaviour must stay unchanged.

The screen looks up R.id.imageView in onCreate and stores it in `imageView`. Nothing here declares that field, so it is probably inherited from SecureBaseActivity. In the same effort, other activities such as the splash, view-product and add-person screens move to `img`, and MyImageView now exposes its inner view as `imageView`. That suggests `imageView` is being kept for the custom view, with `img` as the activity-level field. I need this file to use `img` too. I will not add a local field here, because that would shadow the shared one and split the naming again.

The behaviour must not change. For "android.resource" addresses the view still gets setImageURI and the share button is hidden. Otherwise the decoded bitmap from G.imageDir + imgName + ".jpg" is set, and it may be null. I should check that `img` is assignable with an ImageView type in the base class. A quick smoke test should confirm that both branches still show an image.